ChallengesClaimUseCase builds its claim stream on an EventSubject from a subjects package. The overlay view model needs to push a claim through that stream directly. The view model and the rest of the code use RxJava's PublishSubject. The use case should expose a standard RxJava subject so callers can feed it claims the same way.

Right now claimPrizeSubject is typed as EventSubject and created with EventSubject.create. Its import comes from a bare subjects package that the rest of the challenges code doesn't use. ChallengesOverlayServiceViewModel already imports io.reactivex.subjects.PublishSubject. It is going to emit a ClaimPrizeInfo (the challenge id from the queue head, plus false) straight into claimPrizeSubject with onNext, in place of calling a claim method. BattlesDurationViewModel is being moved from EventSubject and Subjects.createChecked to PublishSubject.create as well. So the cleanest fix is to declare and build the field as PublishSubject<ClaimPrizeInfo>. I won't wrap EventSubject or add an adapter.

The emission semantics I rely on are PublishSubject's: late subscribers miss earlier claims. I should check that claimSucceeded, which is derived from this subject, is still subscribed before the first onNext. Any other users of EventSubject-specific API on this field probably need a look too. A test should push a ClaimPrizeInfo through the subject and assert the claim succeeds and the prize is credited.